The custom wrap-content linear layout manager in the customviews package should be renamed from `MeasuringLinearLayoutManager` to `MyLinearLayoutManager`. Everything that uses it, including the story screen's stories list, has to keep building and behaving exactly as before under the new name.

`SingleStoryActivity` imports `in.dorrovel.customviews.MeasuringLinearLayoutManager` and gives `storiesRecyclerView` a `new MeasuringLinearLayoutManager(this)`, with nested scrolling off and `setHasFixedSize(false)`. The class is being renamed to `MyLinearLayoutManager`. Its constructors and its internal `unspecifiedSpec()` call are renamed with it, so once the class is renamed the old import stops resolving and this activity no longer compiles. The fix is only to swap the import and the constructor call. The single-`Context` constructor keeps the same signature, so the `RecyclerView` setup is unchanged. I'm not adding a deprecated alias under the old name, because that would keep two names for one class.

`SingleEateryActivity` also uses the three-argument constructor for `eateryRecycler` and needs the same update. I should search the project for any other references to the old name, including XML `layoutManager` attributes and proguard rules, since those fail only at runtime. A build plus a quick check that the stories list still wraps its content inside the scroll view is enough verification.